Ride voice announcements are unreliable. Distance announcements almost never play because the ride distance seldom lands exactly on a multiple of the chosen interval. Time announcements are lost whenever an update skips the exact second. Riders who turn on voice prompts should hear one announcement each time a distance or time interval is crossed.

Right now the distance check is `currentKm % getVoiceHzKm() == 0`, and `currentKm` is probably a fractional value, like `temptKm`, which is a double. Readings such as 0.98 and then 1.03 step over the boundary, the remainder is never exactly zero, and no announcement plays. The time check `currentTime % (getVoiceHzTime() * 60) == 0` has the same weakness: if the update that lands on the exact second is missed, the announcement is lost. I want to count completed intervals instead. I will announce when `(int)(currentKm / hzKm)` goes above the same count taken from `temptKm`, which already holds the distance of the last announcement. Time gets a matching field, `temptTime`, which holds the seconds at the last time announcement and is compared the same way.

Counting intervals means a crossing can't be skipped, and several ticks inside one interval announce only once. `temptTime` starts at zero, so the first announcement comes at the first full interval. The existing `currentKm != temptKm` guard can stay. FreeRideActivity, GoalRideActivity and PlanRideActivity share this logic, so all three need the same fix. Tests should check that a jump across a boundary announces once, that ticks within an interval stay silent, and that a skipped exact second still announces.